Some helper names say the wrong thing about what the helpers do. The date helper used for the calendar event's start and end is named as though it is a variant of the display converter, yet it returns a parsed instant, or null. The poll options adapter exposes its list as "steps." Rename these so callers can tell what they get back, and keep behaviour exactly as it is.

In the event detail screen, startEndDate is filled with a display string from DateUtils.convertUTCtoLocalDate. startDate and endDate, though, come from convertUTCtoLocalDate1, which returns a Date. Its doc comment says it is the instant of a UTC value, or null when parsing fails. The "1" suffix hides that difference, and the comment above the assignment already says addEventInCalendar does nothing while either date is null. So the nullable parse result matters and deserves a name that says "parse." I'm renaming it to parseUTCDate rather than adding a wrapper, so there aren't two names for one behaviour. The body stays untouched. It keeps the same input and output pattern arguments, even though the output pattern probably has no effect on a returned Date. That still needs a look, but I'm not changing the signature here.

Since this is a rename, every caller has to move with it. That means both assignments here, plus any others across the project that I still need to search for. In the same pass, AddOptionsAdapter.getStepList becomes getOptionList, and every use in CreatePollActivity's validation and option-extraction branches changes to match. A test should pin down that parseUTCDate returns the right instant for a valid "yyyy-MM-dd HH:mm:ss" UTC string and null for garbage, so the no-op path in addEventInCalendar still holds.